Loading a user's data from the server can leave both local databases half-rewritten if the XML download or parse fails part way. Cancelling the load also leaves the database handles open. A failed or cancelled load should leave the players and words data exactly as before, and release its database connections. The fetch URL should also move from http to https.

Today the load task opens writable handles on both the players and words databases, db_p_w and db_w_w, and closes them only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so those handles stay open. I'll add an onCancelled(Integer) that closes both. The parse loop writes rows as it reads, with no transaction. An XmlPullParserException or IOException midway leaves whatever was already inserted or deleted. I'll start a transaction on each database at the top of the try block, mark both successful only after the parse loop ends, and end both in a finally. A plain error path then rolls back. So does a cancel return from inside the loop, probably, since it would skip setTransactionSuccessful. Each database still commits on its own, so the two are not atomic together. A failure between the two commits is narrow, and I accept it. The save side needs the same onCancelled cleanup and cursor closing, plus the https URL.

A test should feed truncated XML and check that both databases' contents are unchanged. It should also cancel mid-load and check that both handles are closed.